In CosLinearization, the method that distributes objects into the first-page or body output and tail branches on the save mode using the bare numbers 1, 2 and 3. Readers cannot tell which cross-reference format each branch handles. The branches should read in terms of the named save modes.

This method picks an output list and a tail list depending on whether we are in the first page. It then branches on mode. Mode 1 appends everything directly. Mode 2 treats ROOT specially and otherwise sequesters objects and packs them into object streams. Mode 3 routes STRUCTTREE objects to the tail. From the behaviour, 1 is the plain xref table, 2 is xref streams and 3 is the hybrid form. CosSaveParams probably already defines XREFTABLE, XREFSTREAM and XREFHYBRID for these. I still need to confirm that their values really are 1, 2 and 3. If they differ, swapping them in would silently send objects down the wrong branch.

I'll compare against those existing constants rather than add local ones or an enum. That way the comparison follows the same definitions callers use when they set the mode. Behaviour should not change. A test saving the same document in each of the three modes and checking that the output matches what it produced before would confirm that. Other literal mode checks in the class may deserve the same treatment, but that needs a separate look.